The reader app scatters the same literal values across many classes: the database file name "draritix_city.db" is typed out in BookshelfActivity, SelectActivity and DBHelper, the preferences file name "config" appears inline, the font slider offset of 25 is repeated in ThemeDialog and MySeekBarListener, and MainActivity's dialogs are identified by bare numbers 1 and 2. If any one copy is changed, the others silently drift apart. These values should be defined once and shared, with no change in behaviour.

Right now BookshelfActivity opens its preferences with getSharedPreferences("config", MODE_PRIVATE). It passes "draritix_city.db" to FinalDb.create in delBookShelf and again when it adds a BookShelf entry. It also builds the same name into the path that copyDatabase writes under the databases folder. DBHelper's DATABASE_NAME and SelectActivity's FinalDb use that same string. They all have to agree. If copyDatabase writes a file that FinalDb then fails to find, the copied data is lost, so a single definition matters more here than style.

I'll put these values into a shared constants class in the utils package and refer to them from each site. I'll add CONFIG_XML, DB_NAME_CITY, FONT_RELATIVE_SEEKBAR, APP_EXIT and APP_FONT. A local constant in each class would keep the values apart, and this change exists to remove exactly that. DBHelper's private DATABASE_NAME can simply point at the shared value, so its call sites stay as they are. DB_NAME_CITY must equal "draritix_city.db" and CONFIG_XML must equal "config". If either differs, existing installs would lose their stored "need_copy_data" flag and their bookshelf rows. FONT_RELATIVE_SEEKBAR must stay 25 so that progress 5 still maps to size 30. APP_EXIT and APP_FONT must keep 1 and 2 distinct.

Each of the three files that gain the import needs it added: BookshelfActivity, MySeekBarListener and ThemeDialog. MainActivity probably needs one too if it lacks it. Other files may still hold these literals and need a look. A test should check the constant values, and confirm that ThemeDialog's initValue followed by getFontSize returns the same size. It should also confirm that copyDatabase's target path matches the file FinalDb opens.